The home screen fragment no longer builds against the current shape of the shared helpers it calls. The data manager, the utility flags, the passengers-monitoring manager, the sign-on service, the order history and the quick-detail navigation arguments have all changed how they are reached, and the sibling home widgets are being moved over too. The home screen should build again and behave as before: the alert strip, the controllers' chosen-train flow and the unpaid-orders banner should all keep working. A missing unpaid-orders summary should simply mean no banner, not a crash.

Today the fragment reaches shared state through accessor shapes that no longer match their owners. It reads `TNDataManager.getInstance().alertNews` as a property. It calls `TNUtils.isControllersApp()` as a function, uses `PassengersMonitoringManager.instance` as a property, reads `ssoService.userId` as a property, and passes `nextTrain =` to `NewHomeFragmentDirections.openQuickDetailNavigation`. The other home files I am touching make the same kind of move: `TNDataManager.i()` becomes `getInstance()`, `isControllersApp` becomes a property, and `PassengersMonitoringManager.getInstance()` replaces `instance`. So the cause is that the helpers changed shape. The fragment's logic itself is fine.

The fix is to match each call site to its owner as the owner now stands. The alert news and the user id become getter calls, `getAlertNews()` and `getUserId()`. The controllers check becomes a property read, and the monitoring manager is reached through `getInstance()` in both places, the read of the chosen train and the clear after `cancelUiMillis`. The quick-detail direction now names its argument `train`, so the named argument has to follow. The generated directions probably come from the navigation graph, so I still need to check that the argument there is really called `train`. I could pass it by position instead, but keeping it named guards against a later reorder.

The unpaid-orders call needs more than a rename. `orderHistory.unpaidOrdersSummary()` now appears to return a nullable resource. I could push the null check further down to where the count is read. I would rather collapse it right here into the same `Resource.success(200, UnpaidOrdersSummary(0, null))` that the toggle-off branch already uses. Then both "feature off" and "no summary" reach the banner code as a zero-count success, and the later logic only ever sees one shape. A null summary therefore hides the banner instead of throwing.

On the Compose side, `AnimatedBanner` carries `@ExperimentalAnimationApi` as a marker. That pushes the opt-in requirement onto every caller. The body probably also now uses a Material API that is flagged experimental, likely the clickable card. Swapping the marker for `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialApi::class)` keeps both experimental uses inside this function, so callers stay clean. That needs the `ExperimentalMaterialApi` import.

Some things must stay the same. The feature-toggle condition still force-unwraps `homePageBannerEnabled`, and I am not changing that here. The chosen-train expiry check against `System.currentTimeMillis()` and the onboarding preference gate keep their logic. Only the receiver of the clear call changes. The other home widgets, view holders and the line search fragment need the same treatment. Some of that is mechanical renames, and one is a `null` branch for the alert-level `when`.

A test should cover four things. First, the banner stays hidden when the toggle is on but the summary comes back null. Second, in the controllers variant an expired chosen train is cleared. Third, an unexpired chosen train leads to quick-detail navigation with the train passed under the `train` argument. Fourth, the alert strip is shown with `testoBreve110` text when alert news exists and stays hidden when it does not. A plain compile of the module is the first gate.